If Bluetooth is off when SingleZoneMainScreen opens and the user switches it on afterwards, the screen never connects to the device. Checking the connection state in that situation can also crash. The screen should connect normally once Bluetooth comes on, whatever its state at launch.

Right now, when the Bluetooth-on branch runs and the dialog isn't showing, the handler calls setConnectionObservable(). That only works if connect() has already assigned bleDevice. When the screen starts with Bluetooth off, connect() probably never got that far, so bleDevice is still null. isConnected() then dereferences it and throws. Building the observable without a device can't produce a link anyway. I'll have the handler call connect() instead. connect() probably resolves the device and then sets up the connection observable itself, so it covers both the cold start and the reconnect path. Whether a second call on an already-assigned device stays harmless still needs checking.

isConnected() gets a null guard so it reports false before bleDevice is assigned. DualZoneMainScreen and BatteryActivity need the same two changes; BatteryActivity uses the Kotlin isInitialized check. A test should launch the screen with Bluetooth off, turn it on, and confirm that a connection is made and nothing throws.